The Facebook banner listener calls helpers with unclear one-letter names, `Intrinsics.c` and `firebaseAnalytics.a`, that probably do not match the public Kotlin runtime and Firebase Analytics APIs we build against. The class should compile and read cleanly against those libraries. The null checks and the banner-click analytics event should keep working exactly as they do now.

Every callback in FacebookBannerListener starts with `Intrinsics.c(x, "name")` on its non-null parameter. `onAdClicked` then logs "fd_banner_click" with a null Bundle through `firebaseAnalytics.a`. The intent is clear: a parameter null check and an analytics event. But those short names are probably not members we can link against. The honest fix is to call the documented methods, `Intrinsics.checkNotNullParameter` and `FirebaseAnalytics.logEvent`. I don't want to wrap the odd names in local shims, since that would hide the mismatch. The argument names stay the same ("ad", "adError"), so the exception text on a null argument keeps naming the right parameter. `logEvent` should accept a null Bundle, which is worth confirming. The AdMob fallback in `onError` and the visibility change in `onAdLoaded` stay as they are.

The same `Intrinsics.c` pattern runs through the billing listeners, AppSummary and AdManager, while `Intrinsics.a` and `Intrinsics.b`, used in the billing listeners and AdManager, map to `checkNotNull` and `checkNotNullExpressionValue`. Nearby renames such as `onConnected` to `onComplete` and `AdManager2.INSTANCE` also need to line up with their declarations.

Tests should pin down that:
- the project builds;
- `onAdLoaded` makes the container visible;
- `onAdClicked` logs "fd_banner_click";
- a null `ad` throws.